ActivityViewModelStore, and its sibling view-model helper classes, extend and implement types with unreadable names such as vv9v9v99vv_2 and vv9v9v9999_2. That hides what the classes are. They should refer to the standard Kotlin lambda and function types by their real names, so the code is readable and maintainable.

ActivityViewModelStore is a zero-argument producer. It gives the host activity's ViewModelStore, so view models outlive the fragment. Its supertypes are vv9v9v99vv_2 and vv9v9v9999_2, whose meaning cannot be read from their names. The sibling classes use the same pair, call `super(0)` and override `invoke()`, and the two init callbacks' `invoke()` returns `vv9v99vv9v_2.vv9v9v9999`. That matches Kotlin's `Lambda` base class and the `Function0` interface. Renaming only this class's imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` should keep its behaviour. I am not adding a wrapper or a new interface, because the code already fits the Kotlin function shape directly.

The same rename has to go through every sibling producer, the activity-scoped `viewModels` helpers and the init and rankList lambdas. Where `v9v9v999_2.vv9v9v9vv9` is used, it becomes `Intrinsics.checkNotNullExpressionValue`. A test should confirm that ActivityViewModelStore still returns the activity's store, and still throws when the fragment is not attached.